The check-access response adapter still imports its model types (AccessDeniedLocalizedString, Limits, NgpCheckAccess, RenewedAccessToken and the On… fragment types) from a separate `data.model` package. The operation class NgpCheckAccessQuery is being reworked so that its response types live as nested members of the query itself. The rest of the graphql data layer is moving to the same layout. Once that rework lands, the adapter must decode into those nested types, or the module will not build. It also needs to keep one consistent home per operation's response shapes.

Right now this adapter pulls ten response types from `com.netflix.nfgsdk.internal.graphql.data.model`, with NgpCheckAccessData as the root. In the related rework, NgpCheckAccessQuery gets real variable names (ngpToken, gamerAccessToken, gameplaySessionId) and a Data class holding `ngpCheckAccess: NgpCheckAccess?`. Its adapter() now points at a data adapter in an adapters object. So the canonical types are the ones nested in NgpCheckAccessQuery. The top-level `model` copies are probably on their way out, and leaving this file on them would make the adapter produce objects of a different type than the operation's Data.

The least disruptive fix is to repoint the imports at the nested members and leave the adapter bodies alone. The root type's name is the catch: nested it is simply `Data`, but this file refers to it as NgpCheckAccessData. An import alias (`NgpCheckAccessQuery.Data as NgpCheckAccessData`) keeps every use site unchanged. It also avoids a clash with the generic `Data` name that other adapters in the project may bring in. Other adapters in this change already use the same alias pattern, such as SubmitStatsBatchQuery.Data as StatValues and NgpSignupNavigateBackQuery.Data as SignupNavigateBackData, so it matches. The alternative, renaming use sites to a qualified `NgpCheckAccessQuery.Data`, touches far more code for no gain. The type-level imports (AccessDeniedAction, KidsMode and their adapters) stay as they are.

I still need to check that the nested classes keep the same constructor parameter names and order that the adapter's fromJson/toJson calls expect. If the `model` package then has no users, it can go. A test should decode a sample check-access response through the query's adapter(). It should cover the access, access-denied and limits-exceeded branches and confirm the result is a NgpCheckAccessQuery.Data with the right nested fields. It should also check that toJson round-trips.